The lobby widget mappers build their models with inconsistent names. The top-winner mappers call a static helper object and fill a wrapper whose fields are a generic `id` and `data`, while other widget models use their own ad-hoc names. I want the widget models and mappers named consistently and aligned with the API response fields, so mapping is readable and easy to keep in sync.

Today, in the per-timeframe top winner mapper, `mapCategoryWinners` builds a `TopWinnerEntityWrapper` with `id = categoryId`, a translated title, and `data` built by calling `TopWinnerMapper.toTopWinnerEntity(from = it, cdnUrl = cdnUrl, lobbyType = LobbyType.Casino)` for each game response. The per-category mapper does the same thing with `timeframeId`. The generic names `id` and `data` say nothing about what they hold. The static mapper object is also clumsier than an extension on `CUTopWinnerGameResponse`.

I'll switch to a `TopWinningGameEntityWrapper` whose fields are `widgetTypeId` and `topWinningGameEntityList`. The per-game conversion becomes `it.toTopWinnerEntity(imageRootUrl = cdnUrl, lobbyType = LobbyType.Casino)`. Both top-winner mappers need the same edit. The jackpot, lobby group and theme mappers are being renamed toward response-field names in the same pass. The model class, the extension function and every consumer of the old wrapper still need updating, probably in UI code I should grep for. Behaviour should not change: the same ids, the empty-string title fallback, the CDN prefix and the Casino lobby type. A test should assert that a category or timeframe response maps to a wrapper with the matching `widgetTypeId`, the title, and one entity per game, with image URLs rooted at `cdnUrl`.